The room runway controller still refers to the socket class and the URL helper by their old names. The rest of the room code is moving to the current ones: the socket singleton is now MineLorManager in the network.socket package, and the resource URL extension in ext_fun has a new name. Until this class is updated it will not build against the renamed APIs. The update should leave gift sending and car entry effects working exactly as they do now.

This controller touches the old names in two places. sendGift calls SocketManager.getInstance().sendGiftMessage(sendGiftModel) after the optional vibration. The entry-car path turns user.userCargifurl into a loadable address with the toResourceUrl extension, but only when the value is non-empty and EffectSettings.isEnterEffectDisabled() returns false. The resulting gifUrl is then checked against EffectFileCache.

Other room files, such as LiveRoomFragment and RoomMyThemeChildFragment, now import MineLorManager from com.norrira.ludochat.network.socket and call closeMineLor and changeRoomTheme on it. That tells me the socket singleton now lives under that name, so this class has to follow. The sensible fix is a rename in place: swap the imports and the two call sites. I could wrap the old names in a shim, but that would keep two names for one thing and undo the point of the rename. MineLorManager.getInstance().sendGiftMessage should accept the same model, and resolveUrl should be the same extension on a String. Both are probably true, but they are worth confirming against the declarations.

Nothing else in the car-effect logic changes. The null or empty check, the effect-disabled check, the gifUrl.length > 0 guard and the cache lookup with its debug log stay as they are. If resolveUrl treats relative paths differently from the old helper, the cache keys would change. A quick test should pin down that a relative car path resolves to the same URL as before, and that sending a gift still sends one message through the manager.